The parameter names in the `IGameData` interface don't describe what callers actually pass. Many look copied from unrelated methods. `getLastGameTxn` says txnId, skinId and channelId, `getPlayerInput` starts with currencyId and skinId, and `recordJPSJackpotWin` has fifteen parameters named after the wrong things. Several of these methods take long runs of same-typed arguments, and the interface's own docs tell readers to match arguments strictly by position. Wrong names therefore invite swapped arguments that the compiler cannot catch. I want every parameter name, and the Javadoc that refers to them, to say what that position really carries. Types and order must stay exactly as they are.

`IGameData` declares the game data access methods: GIP lookups, last-transaction and outcome reads, persistent data, session checks, jackpot recording, game lists, player input and additional game info. The types and order of the parameters look deliberate. The names don't. `getMultiGIPs` calls its first two Strings gameCd and channelCd. `getLastGameTxn` and `getLastGameTxnOutcomes` use txnId, skinId/gameId and channelId/sessionId for three ints. `updateJPSJackpotNotificationFlag` names its second argument noOfDaysPriorToCreatePrompt. The comments pointing readers to positional matching repeat the same wrong names, so they mislead exactly where the interface warns that the compiler can't help.

The fix is to rename the parameters so they match what each slot carries. The Strings become skinCode and uniqueId. The lookups become playerId, modelId and denomId, plus paymodelId in `getPlayerInput`. The jackpot win fields become outcomeId, winTime, winAmt, jpsBandInstanceId, jpsCycleId, gameTxnId and so on. I'll take the correct names from what the implementations and the underlying queries actually use at each position. I still need to look at those implementations one by one rather than assume; where I'm inferring a meaning, I'll check it against the query before committing to a name.

I'm keeping the change to names only. Reordering parameters, or introducing value objects or parameter objects for the long same-typed runs, would be the more robust fix. Both options would change signatures, though, and every caller and implementation would have to move with them. Renaming is invisible to the compiler, because Java parameter names are not part of a method's signature. Implementations keep compiling and overriding as before, and no caller changes. That fits the goal of making the interface honest without changing behaviour.

A few spots need care. The two `getPersistentData` overloads are told apart by arity. One takes (int, String) and the other (String, String, int). After renaming, both carry a gameId, but as a String in one and an int in the other. I'll keep those types as they are and make the Javadoc describe the two arities accurately. Ordering differs between related methods. `getMultiGIPs` and the other GIP methods take skinCode then uniqueId. `isActiveSession` and `getPlayerSessions` take uniqueId then skinCode. I must name each position by what it really is, not make them look uniform. The `recordJPSJackpotWin` comment has to list the new pairs that share a type: outcomeId and skinCode as Strings, winTime and updateDate as Dates. It also has to mark winAmt as the double and jpsCycleId and gameTxnId as longs. The `getTxnOutcomes` Date parameters become partition dates for the game transaction and the session.

Nothing else has to change for compilation. Still, implementing classes that use the old misleading names would benefit from matching renames, and any docs or comments quoting the old names should follow. I'll review those separately and not fold them into this interface-only change.

There is no runtime behaviour to test here. What matters is that the declared types and order of every method stay identical, so the whole project still compiles against the interface unchanged. I'll also spot-check the existing tests for `getLastGameTxn`, `getPlayerInput` and `recordJPSJackpotWin`. The values they pass at each position should line up with the new names. If a test passes a player id where the name now says denomId, either the name or the test is wrong, and I'd rather find that now.